In MainActivity, fetching new messages can run at the same moment from two threads: the one started at launch and the one started by pull-to-refresh. Both write into the same shared messages and message references. One fetch can then overwrite the other's results partway through. The result is wrong or duplicated rows saved to the local database, or a crash. Each fetch should work only on its own results.

Right now the worker in MainActivity stores the server's reply in a field, messages, that belongs to the whole activity. It then loops over that list with another activity-level field, message, and inserts each entry into the database through dbadapter.insertNotification. The pull-to-refresh fetch and the start-up fetch can overlap. When they do, one thread can replace messages while the other is still looping over it. The loop bound and messages.get(i) can then point at different lists. That gives skipped rows, rows inserted twice, or an index error.

Making both locals inside run() is the smallest fix: each fetch keeps its own list and entry. Locking the whole fetch would also work, but it adds waiting for no benefit here. I still need to check whether other code reads the messages or message fields. If nothing does, the fields can probably go. An empty result still inserts nothing. A test should run two overlapping fetches and check that every message is saved exactly once.